The session-posts test should check two things. A plain refresh keeps showing cached post data. A forced refresh brings in fresh server state and drops a deleted post from both the list and the local Realm store. Today the "refresh keeps the cache" half uses a server-side deletion, which is probably not a stable sign of cached data, so the test can give false results.

Right now the test opens `SessionPostsActivity`, waits for one row and deletes post 5b…09 on the server. It then calls `presenter.refresh()` and asserts the adapter still holds one item, before `forceRefresh()` is expected to empty the list and remove the `Feed` record from Realm. The trouble is that a deletion probably reaches the client by other means too: the feed tests treat server pushes as dropping deleted posts. So an item count of one after a plain refresh is racy, and it mixes up "cache served" with "delete not yet seen".

I'll show that the cache is served with a change that nothing pushes. I like the post as user x, call `refresh()`, and assert that the first row's `likesCount` still reads "0 likes". Only then do I delete the post and call `forceRefresh()`. The existing checks that the list empties and that the Realm `Feed` entry is gone stay as they are. The test then pins down both behaviours separately.